Teleporting through a waypoint does not take into account which world the waypoint was saved in. The server moves the player to the saved coordinates in whatever dimension they happen to be standing in. A waypoint saved in the overworld therefore drops a player who is in the duel dimension at the matching spot in the duel dimension. The server also grants the teleport whenever the client asks, even if the player is not carrying a Bartender's Transporter. Waypoints should take the player to their own world, and teleporting should work only for a player who has the transporter.

Today the client sends a teleport payload that carries only the waypoint's block position. The server handler calls method_14251 with player.method_51469(), which is the player's current world. It places the player at the block centre, keeps their yaw and pitch, and applies 200 ticks of sickness. The waypoint data already holds a world id, and the screen can read it through getWorldIdentifier(). That id is lost because the payload never carries it. The handler also performs no checks, so any client can send the packet and be moved.

I plan to add a world id field to WaypointTeleportPayload and switch its codec to the five-argument composite form with class_2960's packet codec. On the server I will resolve the world through method_3847 using a dimension registry key built from that id. The handler will return early if the world is null or if player.method_24518 reports the player lacks ModItems.BARTENDERS_TRANSPORTER, and otherwise teleport into the resolved world. Rejecting an unknown world is better than falling back to the current world, because the fallback would quietly reproduce the old bug. Doing the item check on the server is what makes the restriction hold, since the client cannot be trusted to enforce it. A refused request must not apply the sickness effect either.

The existing test that expects a teleport now has to give the player a transporter first. The new test should put a player in the duel dimension with an empty slot 0 and a saved "Home" waypoint in the overworld. It should confirm that clicking the waypoint leaves the player in the duel world with no sickness. Then it should place a transporter in slot 0, click again, and confirm the player lands in the overworld at 7.5, 64, 7.5. Any other code that builds this payload probably needs updating too.